Converting a recorded video to a GIF from the video list does not behave well. The "视频转gif中" progress dialog is not reliably shown at the moment the GIF button is tapped, and its show and dismiss calls come from a background thread. If the user leaves the list page before the conversion finishes, the page still gets the success or failure toast, and finishing can fail because it needs the page's activity to index the new file. The dialog should appear immediately on tap. A page that is gone should get no answer. The finished GIF should still be indexed.

Right now everything lives inside the ObservableOnSubscribe lambda. The GifExtractor and the ProgressDialog are created there, and the dialog is shown through getActivity().getSupportFragmentManager() from whatever thread the subscription runs on, which is probably the io scheduler. The extractor's onError and onEnd callbacks dismiss the dialog directly from the conversion thread. onEnd also calls AVFileUtil.indexFile(getActivity(), fileName), and getActivity() is null once the fragment has been detached. The Observer's onSubscribe ignores the Disposable, so nothing ever cuts the chain. When the page is gone, onNext or onError still fire and show a toast.

I'll move the creation of the extractor and the dialog out of the lambda and show the dialog synchronously on the main thread, before the Observable is built. The cancel listener still needs the extractor, so the extractor has to be created up there too. Inside the lambda, only the encoderVideo call remains. Dismissing moves into the Observer's onNext and onError, which already run where the toast is shown. That way the UI calls happen only on the observing side. onProgress keeps updating the dialog. I believe the progress bar already hands its updates to the main thread, but that still needs a look.

For the page that goes away, I'll add the Disposable in onSubscribe to mDisposable. The fragment already has mDisposable, and it is probably cleared when the view or fragment is destroyed, which I should confirm. Once the subscription is disposed, calling emitter.onError from the extractor would push the exception to the global RxJava error handler as undeliverable. So I'll switch to tryOnError, which just drops the error once the downstream is gone. onNext is already silently ignored after disposal. indexFile switches to BaseApp.getContext(). That way the GIF still gets registered with the media scanner even when the activity is gone, which is the useful part of finishing after the user has left. Related: MainAct's VPAdapter keeps its fragments in a static list shared across activity instances. It needs to become per-instance so a recreated home screen doesn't reuse a dead VideoListFrag whose disposables are already cleared.

Edge cases: if the user cancels from the dialog, the extractor is cancelled and the dialog dismissed. I need to check whether a later onError from the cancelled extractor would then dismiss an already-dismissed dialog. If the conversion fails, onError dismisses the dialog and shows "视频转gif失败!" as before.

The test should install a TestScheduler as the io scheduler through RxJavaPlugins. It taps the GIF button and asserts that a fragment tagged "ProgressDialog" exists before any io action runs. Then it triggers the io actions, removes the list page, and idles the main looper. Finally it asserts that no toast appeared and that the media scanner received a ".gif" path. The test must reset RxJavaPlugins afterwards.